Compose lambdas and Room callables in the app return `C1.B.a` as their Unit result, an unclear alias rather than Kotlin's real unit object. Every such return should hand back `kotlin.Unit.INSTANCE`. Then callers and Kotlin function interfaces get the standard Unit value, and the code is readable.

In `ScreenContentLambda`, both branches of the switch return `C1.B.a` after their composer work. One branch closes the node with `composer.q(true)`. The other builds the view-model-sharing content. `C1.B` is an unclear name. The same value is used across the codebase in callables, compose lambdas and `P1.Function0` actions, and `ErrorBookLambda` even pulls it from a separate `core.Unit`. Callers of these lambdas probably expect the genuine `kotlin.Unit` singleton, since they may compare or cast results. So I am standardizing on `kotlin.Unit.INSTANCE` rather than keeping a local alias. Here I use the fully qualified name, which avoids touching imports.

The composer logic stays unchanged: the paired `W()`/`q(true)` calls and the `q1_2.a(...)` invocation stay put. Only the return value changes. All the other files returning `C1.B.a`, `B.a` or `Unit.a` need the same swap, along with their `C1.B` or `core.Unit` imports. A test should check that invoking these lambdas and callables yields something identical to `kotlin.Unit.INSTANCE`.